When the client loads a config with a root interface, it refreshes the layout but then invalidates state through a helper whose name and home do not say it invalidates interfaces. The pending path entity's field is also poorly named. The goal is one clearly named invalidation path everywhere, with behavior unchanged.

Right now, when client.rootInterfaceId is set, this loader calls InterfaceUtil.updateClientLayout, then LayoutState.invalidate, then Pool.loadSprite. The scene-reset code in Pool does the same job through MapRefresh.reset. Both take the same constant, -758145146, so they are probably one routine reached under two unrelated names. I am moving that invalidation into InterfaceUtil as invalidateAll, next to updateClientLayout, and pointing both call sites at it. Keeping two entry points would let them drift apart. The new signature takes a short, (short) -7581, in place of the old int. I need to check that every other caller of the old names switches over, or they stop compiling.

I am also renaming the field on ExperienceCounter.pendingHandler from speed to worldLevel. That matches how worldLevel is read on SceneActor elsewhere, and the assigned value stays the same. A test should pin down that loading a config with a root interface still updates the layout, invalidates, and loads the sprite in that order. It should also check that a rootInterfaceId of -1 skips all three.